In the video player's subtitle handling, two short-lived local variables exist only to hold a value for one line before it is passed on. They add noise to the default-subtitle selection and the track-override code. The code should read directly, with subtitle behaviour left unchanged.

While choosing the default subtitle, the loop finds the subtitle whose language matches defaultLanguage. It stores i+1 in a local called position, copies that into lastSubtitlePosition, and then calls changeSubtitleLanguage with it. Later, when building a DefaultTrackSelector.SelectionOverride, the branch for an empty hlsVideoSteps puts selectedPosition - 1 into savedPosition and uses that only once. Neither local has any other use or adds meaning, so I am removing both: lastSubtitlePosition gets i+1 directly, and the override takes selectedPosition - 1 inline.

This is a pure refactor. The values handed to lastSubtitlePosition, changeSubtitleLanguage and the SelectionOverride constructor stay exactly the same. The non-HLS minus-one offset and the plain selectedPosition in the else branch keep their current behaviour. No other code needs to change. An existing or simple test should still confirm that the default language picks index i+1 and that the track override uses the offset index when hlsVideoSteps is empty.